The image-select grid adapter is hard to read and maintain. Its bind methods take a view-holder type with an unclear name and call single-letter methods to fetch views, tick the checkbox and load thumbnails, and it imports AppUtils from a package other adapters are dropping. The adapter should be written against the view-holder library's named API and the shared com.common.base AppUtils, like the other adapters. Behaviour must not change: same thumbnails, checkbox state, click handling and count reporting.

Right now setEvent puts a touch-consuming NoTouchListener on item_image_select_box so the checkbox can't steal taps, and hands item_image_select_iv to ShareHelper.observeClicks with an ImageItemClickListener. setViewData loads bean.uri with the default avatar options into the image view, sets the checkbox from isSelected != 0, and calls onCountChanged(selected.size()) on every bind. All of that goes through calls named y, A, u, L and F on a helper typed d.d.a.a.a.d_2, which tells a reader nothing.

The mapping is mechanical. y fetches a view, so it becomes getView. A sets the checkbox, so it becomes setChecked. The image chain u, L, F becomes load, apply, into. I have to be careful with A: in the neighbouring adapters C is the visibility setter and becomes setGone, so the two must not be confused. A wrong mapping would still compile but would break selection display. The AppUtils import switches to com.common.base. I'll write the parameter type as the fully qualified BaseViewHolder, the same way FolderDialog does, so the class's imports stay as they are. I'm not adding new ones.

Both methods override BaseListAdapter, so its abstract signatures have to take the same BaseViewHolder. I still need to check that BaseListAdapter is updated along with this. A test should bind a Media whose isSelected is nonzero and one where it is zero, and check the checkbox state each time. It should check that onCountChanged fires on every bind, because ImageItemClickListener depends on that through notifyItemChanged. It should also check that tapping the image, not the box, reaches the click listener.